The method that turns one delimited line of the tree description into a tree node is hard to follow. Its local variables have names like `urls`, `help`, `pixl`, `fold` and `plug`, which don't say what each field holds. The doc comment describes the fields only vaguely, as "two texts, image, folder". Anyone editing the tree format or debugging a node built with wrong values has to guess which field is which. I want the parsing code and its comment to say plainly what each field is, with parsing behaviour left exactly as it is.

`addInfo` walks a `StringTokenizer` created with `returnDelims` set to true. It reads the name, then each later field in turn. When a field's token is itself the delimiter, that field is set to null. Otherwise the following delimiter is consumed. After the image, tooltip, "open" and "select" fields are read, it does two things. If there is a `taskEar` and an image field, it sends a `TaskPanelEvent.GET_IMAGE` carrying that string to get an `Image`. It then builds `new TreeList(control, name, ...)` from the collected values. The logic works. The problem is only that the names hide the meaning. `urls` is a single URL. `help` is passed where the target goes. `pixl` is the image URL handed to GET_IMAGE. `plug` is the resulting `Image`. `fold` ends up in the position I read as the tooltip.

I plan to rename the locals to `url`, `target`, `imageUrl`, `tooltip` and `image`. I will also rewrite the doc comment so it lists the fields in order: name, URL, target, image URL, tooltip, "open" and "select". Before settling on `target` and `tooltip`, I need to check `TreeList`'s constructor and how it uses its third and sixth arguments. The current names suggest other meanings ("help", "folder"), and I don't want the new names to be wrong too. I am not restructuring the deeply nested `if (line.hasMoreTokens())` chain into a loop or array, even though its repetition invites that. Doing so would change control flow along with the names, and the goal here is a change that cannot alter behaviour. `open` and `slct` already read clearly enough, so they stay.

The edge cases are those of the existing parser, and they must come through untouched. A line with only a name leaves every later field null. An empty field yields the delimiter token and becomes null. When no image URL is present, or there is no `taskEar`, the `Image` stays null and no GET_IMAGE event is sent. The tokenizing and skipping statements must keep their exact order under the new names. The `selected` and `openBranches` handling after construction does not touch the renamed variables. Similar naming cleanups are happening elsewhere in the code base, for example in the applet that calls `parseTree`, but nothing there needs to change for this method to compile.

A test should parse a description line with every field filled. It should check that the resulting `TreeList` gets the same name, URL, target, image and tooltip as before, and that GET_IMAGE receives the image-URL string. A second line with empty middle fields should confirm that those fields stay null and that the "select" marker still sets `selected`.